Screen size lookups across the plugins still go through the old ScreenUtils helper in com.renrofen.libs.util, using getScreenW and getScreenH. Screen dimensions should come from the shared utility in com.renrofen.utils so that every plugin asks one place. Layout results should not change: the side menu, popups and filter views stay sized and placed against the screen as they are today.

SlidMenu's onMeasure measures any child that is not a FilterCallback to the screen width minus menuOffset. It always sets its own measured size to the full screen width and height, whatever specs it is given. In onLayout the content child stretches from menuOffset minus menuOverlap to the screen width plus menuOverlap. All three of these read from ScreenUtils.getScreenW and getScreenH. The goal is not a change in behaviour. It is to stop depending on the old libs helper and read the same values through ScreenUtils2.getScreenWidth and getScreenHeight instead. So I swap the import and each call site, one for one, and keep the arithmetic exactly as it is.

I could add a wrapper or keep the old class as a delegate, but that would only leave two sources of truth. Moving each caller directly is simpler. The same swap is needed in the other SlidMenu, both AdPopupWindow classes, NewTVSearchResult and FilterContentView. Any other users of the old helper probably still need a look. One thing to check is that ScreenUtils2 reports the same dimensions. In particular, its height should include or exclude system bars the same way the old helper did. A test should pin the measured size and child layout bounds of SlidMenu on a known screen size.